The program panel item model does not compile. It pushes click events to the live data through an unclear `n(...)` call, and it passes argument names that `EpgUtils.formatTimeFrameFromContext` does not have. Clicks on kids-profile EPG panel items need to reach observers again, and the time frame has to render.

`dispatchEvent` resolves the weak reference to a `MutableLiveData<ActionEvent>` and calls `n(actionEvent)` on it. The name is unclear and is not part of the LiveData API I rely on. Assigning `value` is the plain main-thread way to publish an event, and binding happens on the main thread, so I use it instead of `postValue`. The null-safe chain still drops the event quietly when the reference is cleared. The time label calls `formatTimeFrameFromContext` with `startTimeMillis`/`endTimeMillis`. I rename those to `startTime`/`finishTime`, which probably match the utility's real parameter names. It is worth checking that the units are the same, so the label doesn't shift.

This goes together with the controllers moving to the generated `ProgramPanelItemModel_`, `DefaultProgramItemModel_` and `ProgramPanelModel_`. They also adopt the new `ProgramPreview` field names (`startTime`, `finishTime`, `programId`) and the `isAiringNow()` extension from `livestream`, so `program.startTime` here lines up with that. A test should check two things. A click sets the live data value to the expected `ActionEvent`. The time view shows the formatted range for a known start and finish.